Across the app, text sizes are set in code by passing a bare `1` as the unit to `setTextSize`. In `DiscountDetailActivity` this covers the price label (18, 24 and 30) and the "to be activated" status (14). A reader cannot tell which unit a bare number means, and some nearby comments in other files even name a different unit than the one actually used. We want every one of these calls to state its unit by its framework name. On-screen sizes must stay exactly as they are today: density-independent, and not scaled by the user's font setting.

In `DiscountDetailActivity`, the price view `dsPrice` and the status view `dsStatus` get their sizes from `setTextSize(1, …)`. There are several such calls. Three set the price to 18 when a `fCodeLabel` description is shown. Another pair picks 24 or 30 depending on whether the formatted `costPrice / 100.0f` string is longer than three characters. One sets the status to 14 for a type 12 coupon whose status is "NOT_OPEN". The first argument is the complex unit. The value 1 is `TypedValue.COMPLEX_UNIT_DIP`, so all of these sizes are in dp today. The trouble is that nothing at the call site says so. The file's own comment about the length check already talks about "24dip" and "30dip", and the code should say the same thing without the reader having to know the constant.

I plan to replace each literal with the named constant `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. I am not switching to `COMPLEX_UNIT_SP`, even though sp is the usual advice for text. That would change the rendered size for anyone with a non-default font scale. The 24/30 price split and the spans over the price text were probably tuned for fixed dp sizes, so larger text could break that layout. Changing units is a product decision. This task is only about making the current behaviour readable. The other option would be dimension resources, but that would move the values away from the branching logic that picks them. It would also be a much larger change for no change in behaviour.

The same pattern shows up elsewhere, in `OrderingResultFragment`, `DiscountTagRenderer`, `MyBenefitItem`, `RecommentedPerformsView`, `EvaluateViewStyles`, `CommonTextItem`, `PioneerSearchIconListGridAdapter`, `SelectSeatFragment`, `MyCouponsActivity` and `OrderingMemberPopReduceItem`. Each call gets the same constant, and each file needs the import if it lacks one. In `PioneerSearchIconListGridAdapter` that is the Kotlin import. Other call sites probably exist beyond these, so I should search the project for `setTextSize(1,` and similar forms. Some neighbouring comments, in `EvaluateViewStyles` and `OrderingMemberPopReduceItem`, say that unit 1 is `COMPLEX_UNIT_SP`. That is not correct, and those comments need a separate look. Once the constant is named, the mismatch becomes obvious, and the comment rather than the code is the part that should be corrected.

There are a few edge cases. `CommonTextItem` passes a model-supplied size only when it is non-zero, and that guard stays as it is. The `SelectSeatFragment` callback runs on every layout pass, and swapping in a compile-time constant adds no cost. Since `COMPLEX_UNIT_DIP` is an int constant equal to 1, the compiled calls are identical. No branch, visibility toggle or text content changes.

A test should pin down that the rendered sizes are unchanged. For `dsPrice`, it should check that a cost price formatting to more than three characters gives a pixel size of 24dp converted at the display density, that a shorter one gives 30dp, and that the type-description path gives 18dp. For `dsStatus` in the "NOT_OPEN" case, it should check 14dp. Each check should also run with a font scale other than 1.0, so the test shows that the text does not grow with the user's font setting.